Two problems in the notifications list. Tapping a user's name is supposed to suppress the row click only for a brief moment, but row taps can stay ignored well beyond that window. Saving interacted rows can also lose data: rows the user interacts with while a save is still running get discarded when it succeeds, so they are never written. Row taps should be ignored only briefly after a name tap, and every interacted row should eventually be saved.

The name span's onClick and handleNotificationRowClick both read SystemClock.currentThreadTimeMillis() and compare the difference with CLICK_TIMEOUT. The comment insists they use the same clock, and they do, but it is the wrong kind of clock: it counts CPU time used by the current thread, not elapsed time. The main thread uses little CPU between taps, so that difference can stay below CLICK_TIMEOUT for far longer in real time, and row taps are swallowed. I am switching both sites to SystemClock.uptimeMillis(), which is monotonic and advances with real time while the device is awake. Both must change together or the subtraction is meaningless.

In updatedInteractedRows, the copy of rowsInteractedWith is made inside the deferred call, on the worker thread, while the main thread may still be adding rows. Then onNext calls clear(), which drops anything added after the copy was taken, even though it was never written. I am taking the snapshot on the calling thread before the Observable is built. createOrUpdateList then writes that snapshot, and onNext calls removeAll(savedRows) so only rows that were actually saved leave the set. On error nothing is removed, as before, so a later call retries them. One case still needs a look: if a saved model object is interacted with again during the save, removeAll drops it even if its newer state was not written. I am assuming callers invoke this from the main thread. That needs checking, because the snapshot should not race with additions.

Tests should pin four things. A row tap shortly after a name tap is ignored, and one after CLICK_TIMEOUT of real time goes through. A row added while a save is running is still in the set afterwards. A failed save keeps every row.